UmcActivitiesBO has to be shared with the user-info ability response as well as the external active-by-member-ids service. Today it sits in the external act package. This file and the other consumers should use a single class from the user ability BO package, so the types line up and callers compile without conversion.

This file implements UmcExternalActiveService on top of ActQryActiveByMemIdsAbilityService. It imports UmcActivitiesBO from com.zenronix.umc.external.act.bo, next to the external request and response BOs. UmcQryMemInfoByUserIdAbilityRspBO now needs lists of activities and wallets: activityAndWalletBO, validActivityAndWalletBO and notStaredActivityAndWalletBO. Those lists use the BO from com.zenronix.umcext.ability.user.bo. UmcExternalQryActiveByMemIdsRspBO and the member impl class also switch to that class. If the old package stays here, this file holds one class while the external response holds another. Any assignment or mapping between them then fails to compile.

I am changing only the import. The external request/response BOs and UmcExtBusinessException keep their current packages. I will not keep both classes and copy fields between them, because that would duplicate the model. I still need to check for any other code that imports the old package, and whether the old class should be deleted. A test should pin down that activity data from the external service comes through unchanged in the ability response.